The sticker, background, eraser, font and editor host activities build on project-local wrappers (BaseActivity, FragmentTransactionHelper and similar) rather than the standard AndroidX classes. These wrappers add indirection and diverge from library behaviour. The activities should use the AndroidX activity, fragment and transaction types directly.

StickerActivityPortrait extends BaseActivity. It holds the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper, then replaces the layoutFHostFragment container with a StickerFragment2 tagged by its class name. Its landscape sibling and the eraser, font-base and editor activities follow the same pattern, while the background activity adds its fragment instead of replacing one. The code uses these wrappers as an activity base, a transaction type, a fragment manager type, a fragment parameter type and a drawable helper. Switching them to AppCompatActivity, FragmentTransaction, FragmentManager, Fragment and ContextCompat is a type change at each declaration or call. The replace call and the class-name tag, which onActivityResult relies on, stay as they are. I am not adding an intermediate base class, because that would just rebuild the wrapper under another name.

The work is probably not limited to this file, since the wrappers appear across several activities. Any code that uses BaseActivity-specific members still needs a look. StickerFragment2 must be an androidx Fragment for replace to accept it. Whether the old wrappers can be deleted depends on other users I still need to check. A test should confirm that the fragment is found by its class-name tag and that the result returns to the caller.